Decoding a binary security token currently deserializes whatever class the Base64 payload names and returns it. A binary token should only ever carry a Subject. Any other class should be refused while the stream is being read, before an object of that class is built.

Today the base decode method in SecurityToken turns the Base64 string into bytes, wraps them in an ObjectInputStream, and returns whatever readObject produces. Its Javadoc even says it decodes "an object". Checking the type with instanceof after readObject is not enough, because by then the foreign class has already been instantiated. The restriction has to sit on the stream itself. So I'll call setObjectInputFilter with Subject.FILTER right after creating the ObjectInputStream. A rejected class then surfaces as InvalidClassException. I also need to confirm that the filter admits everything a Subject graph contains, such as SubjectData and its list of strings, or bob will no longer round-trip.

Tokens that legitimately carry another type must override this method. I'll update the Javadoc to say so. Subclasses such as KerberosSecurityToken and UserNameToken still need a look to see whether they rely on this base decode. Tests should pin two things. First, a header built from a Subject reads back with username "bob". Second, calling setEncodedToken on a BinarySecurityToken with an encoded Date throws InvalidClassException, as the existing processor path already expects.